The measurement controller has a boolean that decides which telescope face a measurement belongs to: face one values with the onPointA callback, or face two values with onPointB. It is called saveNew, and the fragments set it through setSaveNew. The name suggests "save as a new record", which is not what it controls. Some fragments already keep the same value in a field called leftFace, and several comments describe it wrongly. The flag should be named for what it means, so callers and readers stop mixing up face selection with record saving.

In the controller, saveNew starts out true and has a public setter. It is read in two places. In the stakeout branch it picks onPointA when true and onPointB when false. In the point survey branch it picks the face one values and onPointA, or the face two values and onPointB. Nothing I can see in those branches ties it to creating a new record. The point survey branch even writes default values back into the record without saving it here. So the name misleads. The callers confirm the real meaning: RoboticsMeasureFragment and DistanceSurveyFragment already pass their own leftFace field into setSaveNew, and LineDistFragment sets it true from the left dial and false from the right.

I am going with a straight rename to leftFace, not a face enum or a second flag. Every use is a two-way left/right choice, the default stays true, and a rename changes no behavior. The setter becomes setLeftFace. The field is protected, and the fragments assign presenter.saveNew directly, so every direct write has to move to the new name as well. That covers LineDistFragment, RoboticsMeasureFragment and DistanceSurveyFragment, and probably other callers that still need a look. The comments that talk about "saving as new records" or "saveNew and enableStore" need rewording so they describe the face.

Since the logic does not change, the controller should compile and behave exactly as before. A test should pin down that setting leftFace to true sends the hz, v, distance and slope distance to onPointA, and that false sends them to onPointB. For the point survey path it should check face one versus face two values the same way.